The reward dialogs report their analytics events through the tracking module's event builder, but event reporting is meant to go through the app's shared JSON event builder. The newcomer reward V2 dialog should send its "np_dlg_n" event through that builder, carrying the same key and value as today.

Today the newcomer reward V2 dialog imports TrackEvent from the tracking core package. Its event method returns early when the event string is empty. Otherwise it builds a "np_dlg_n" event, puts "np_even_n" with the event text, and sends it. The sibling reward V2 dialog does the same for its calendar-permission and sign-in events. Both should now go through app.json.JsonBuilder. I am keeping the create/put/send call shape, which probably matches what JsonBuilder exposes; that still needs a check. The change is a swap of the import and the local type. The ViewUtilsBase import from the tracking package stays, so the dialog keeps that dependency.

Other callers of TrackEvent probably need the same migration, and I still need to search the project for them. A test should confirm that a non-empty event produces one "np_dlg_n" event with "np_even_n" set to the passed text. It should also confirm that an empty event sends nothing.